When a collage is saved as a PNG to the same file name again, the new image is appended to the old bytes, so the file grows and is broken. The gallery is also told to scan the file before it is written. Each save should replace the file with the new image, and the gallery should only be told about it once it is finished. A save that fails to open the file should be reported as a failure.

The save routine builds a media-scan intent for the file under CollageApplication.filePath and broadcasts it right away. Only then does it call createNewFile and open a FileOutputStream with append set to true. It compresses displayBitmap into bytesStream, writes those bytes and closes the stream. If the name is reused, the new PNG lands after the old data. The scanner may also read a half-written or stale file. If write throws, close is skipped. A FileNotFoundException only prints the stack trace, so imageSaved stays as it was and the save looks successful when it was not.

My fix is to open the stream in replace mode inside try-with-resources, so it always closes. I broadcast the intent only after that block ends. I also set imageSaved to false in the FileNotFoundException handler, the same as the IOException handler does. The other sticker activities repeat this save code, so they need the same change. A test should save twice under one name and check that the file is exactly one PNG's bytes. It should also check that a path that cannot be opened returns false.